The SLS uploader wraps the log producer callback and the token-fetch task in lambdas that do nothing but forward to existing static methods. It also keeps an extra import just for that callback type. This adds noise, so it should be tidied to use direct method references while behaving exactly the same.

Right now, when the client is created, a lambda typed as LogProducerCallback passes its five arguments (resultCode, reqID, errorMessage, rawSize, compressedSize) straight to onLogCallback. That lambda goes into the LogProducerClient constructor. fetchToken hands TaskRunner.execute a lambda that only calls requestToken. Neither wrapper adds logic. They just add a local variable and an import. Passing SlsUploader::onLogCallback and SlsUploader::requestToken says the same thing more directly.

The main thing to check is compatibility. onLogCallback has to be a static method whose parameter list fits LogProducerCallback's single abstract method. The existing lambda already calls it unqualified with those exact arguments, so the reference should probably resolve. The same reasoning holds for requestToken and whatever functional type TaskRunner.execute takes. Once the explicit LogProducerCallback type is gone its import is unused and comes out. Behaviour stays the same, so no new test is needed beyond confirming it compiles and uploads still report through onLogCallback.